Every protocol sync test (mand, DTT, VCD, chain protocols, sentence structure and probably others) builds its own request store and save-request use case by hand, then defines the same helper that saves a sync request and runs the SyncManager. That wiring is copied across many test classes. It should exist once and be shared, so that the tests stay short, cannot drift apart, and change in one place when the sync plumbing changes.

Each test class currently builds a SynchronizationRepository over a SynchronizationStore made of LogStore, ProcessStore, UserLocalRepository and CountRepository, all taken from component.database. It wraps that in a SaveRequestUseCase built from RequestInsertUseCase and the SyncModule mappers. A private synchronize(type) then saves createRequest(type = type) and calls component.syncManager.sync(10) inside await. The same block appears almost word for word in MandSyncTest, DttSyncTest, VcdSyncTest, ProtocolSyncTest and SentenceStructureSyncTest, and probably in more tests.

I'll put this into one shared test helper and make it an extension on the component, so each call reads as component.synchronize(Type.FULL). I'm choosing an extension over a base test class because these classes already keep a component field and use a Robolectric runner. Composition keeps the call sites plain and avoids a class hierarchy for one function. The extension has to keep the exact behaviour: build the store from the component's database, save a request of the given type, run sync with 10, and block through await. That way FULL and PROTOCOL runs still finish before the assertions. The SynchronizationRepository and SaveRequestUseCase can be built inside the extension on each call; nothing in the tests relies on keeping them between calls. Probably only the extension needs to import createRequest, so each test drops that import. The other wiring imports become unused too and need a check.

Coverage does not change. The existing assertions (stored protocol by sid, unsynchronised sessions emptying after Type.PROTOCOL) still pin down behaviour, so passing unchanged confirms the helper is equivalent. ProtocolSyncTest's doc comment about the helper needs moving to the shared extension.